Timing state written from clock readings is split across two holders: one with `timeout` and `flags`, another with `duration` and `state`. The code paths that stamp a timeout and a stage code should write one shared request-timing object, with consistent field names.

In the default branch of `SettingsFunction`'s transform, the code sets the header on the `SignalHolder`. It then casts `extra` to `TimingSettings`, stores the clock's millisecond reading as a `Duration` in `timeout`, and writes 19 into `flags`. `StoreOperation` does the same job through `TaskState.duration` and `TaskState.state`, writing 18. The value 19 reads as a stage code rather than a bitmask, so `flags` is a misleading name. Having two holders for one concept invites drift.

I'll switch both sites to `latency.RequestTiming`, writing `timeout` and `stage`. The millisecond conversion and the 19 and 18 values stay as they are. Whatever constructs the `extra` and `input` objects probably also needs to supply `RequestTiming`, or the casts will fail at runtime, and that still needs a look. A test should check that a clock reading of 5000 yields a five-second `timeout`, that `stage` is 19 here, and that the same `SignalHolder` is returned.